The search screen's view lookups still cast every findViewById result by hand, e.g. to LinearLayout, ViewGroup or ListView. Against an SDK where findViewById already returns the expected type, these casts are redundant, clutter onCreate and trigger redundant-cast warnings. The lookups should read without the casts, matching the calculator and list screens, with no change in what the screen does.

Right now onCreate in ActivitySearch fetches layout_ad twice, once to build Ads and once to assign linearLayoutAdView. It also fetches linear_layout_search as a ViewGroup and search_list_View as a ListView, and each call carries an explicit cast. Because findViewById is generic here, the compiler can infer the type from the variable being assigned, so the casts add nothing. I want them gone so the code is cleaner and the warnings stop. The same cleanup is going into MainActivity and ActivityCalcList so the screens stay consistent.

The one place that needs care is the Ads constructor. There the result goes straight into a call, so the type is inferred from the constructor's parameter. That works as long as Ads has a single matching constructor. If it were overloaded, the call could become ambiguous, so I still need to check it. A cast stays needed wherever the result is used directly with no target type, as in ActivityCalcList's chained setAdapter call, which is why I leave that one alone. Runtime behaviour should not change: a mismatched layout type still throws ClassCastException, just from the implicit cast. There is no new logic to test. The check is that the module compiles cleanly and the ad container, text sizing and search list behave as before.